The community doctor list model calls its network observables through short names like y4, M2 and w4, and uses Schedulers.a(). Nobody can tell from these which thread the work runs on or where results arrive. The RecommendDoctorCallback import also points at a package other than where it is meant to come from. The model should read as an ordinary RxJava chain: request work off the main thread, callbacks delivered on the main thread.

Both loadCommunityDoctors and loadRecommendDoctors take the service observable and call y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1 subscriber. By position these are probably subscribeOn, observeOn and subscribe, and Schedulers.a() is probably the io scheduler, but the names give no sign of that. The mainThread() argument here already carries a clear name, while sibling models use AndroidSchedulers.c() for the same slot. So the same mixed naming is repeated across many model classes, and I mean to apply one consistent form everywhere: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I am not wrapping this in a shared helper. Each model keeps its own readable chain, and the edit stays mechanical, with no chance of changing behaviour.

The Action1 bodies, the logging and the service arguments stay untouched. I also switch the RecommendDoctorCallback import from doctor.callback to consult. I still need to check that the class really lives there and that nothing else depends on the old path. The key check is that the build compiles against the real RxJava 1 API. If it does, the threading matches what the short names were presumably doing. A test would assert that callbacks reach the presenter on the main looper while the request is issued on an io thread.